The win/lose "jingle" names for the highscore screen's sound flag and its two playback helpers do not match how the game refers to these sounds. Rename them to neutral correct/wrong sound names everywhere they are used. Behaviour must stay exactly the same.

Right now SoundReactor sets SoundHighscoreActivity.useWinJingle to true and calls playWinJingle on the level-complete path. On the time-out path it sets the flag false and calls playLoseJingle. The highscore activity reads the same flag when it is created after a real finish. The sound toggle reads it when sound is switched back on, and onDestroy resets it to true. The "jingle" wording ties these names to one kind of sound, while the helpers are really the screen's first/correct and wrong sounds. I am doing a pure rename: useFirstSound, playCorrectSound and playWrongSound. A wrapper or alias would leave two names for the same thing.

Because these are public statics, every reference has to move together. That means both paths in SoundReactor, the toggle click listener, the activity's onCreate branch, the onDestroy reset and the Javadoc cross-reference. The test setup also resets the flag to true, so it needs the new name too. No logic changes, and the default stays true. A test should confirm that a time-out still leaves the flag false and a completed level leaves it true.